Saving a new nickname never reports back. AvosUserUtils.editUserName is passed a callback but never invokes it. The settings screen therefore shows "保存成功" before the save has finished, and even when it fails. The callback should fire with the save's outcome so callers can react.

Right now editUserName saves the user in the background and ignores the callback it is given. So UserInfoSettingActivity passes null and shows the success toast straight away. The test in UtilsTest does the same: it passes null, idles the looper, and then reads the nickName off the stored row. I want the save result to be passed through to the callback. Then the settings screen can show "保存成功" or "保存失败" depending on whether the AVException is null. A null callback probably still needs to be tolerated inside editUserName, unless I confirm that no caller passes one.

In the test I swap the null for a SaveCallback. It records "saved" when the exception is null and the exception message otherwise, and I assert that this is the last result before checking the nickName. That pins down that the callback actually fires and reports success. The explicit idle goes away. This assumes last() waits for or reads the recorded result after the background work has run, which still needs a look in the test helpers.